Resource lookups for strings and colours go through `ResourceUtil.getString2` and `ResourceUtil.getColor2`, while plain `getString` and `getColor` also exist. Call sites should use the plain names throughout, so one consistent lookup API remains and the numbered variants can eventually be retired.

Today `VoiceCodeDialog` fetches its title in the constructor, passing it to `CaptchaDialog2`, and fetches the voice message text in `createContentView`, both via `ResourceUtil.getString2`. The same pattern runs through the register, login, password, comment and cart screens, for both `getString2` and `getColor2`, with both `AppResources.StringRes` keys and `R.string` ids. The aim is to move every call site to `getString` and `getColor`. Two naming schemes for the same job invite drift and confusion about which one to use.

The change in this dialog is mechanical: swap the method names and leave the keys and the timing of each lookup alone. Before doing this, I still need to confirm that `getString` and `getColor` accept the same argument types as the numbered versions and return the same values. That matters for `AppResources` keys in particular, and for format strings such as `voice_message` and `goods_comment` that are passed to `String.format`. Once I have that, a check that the dialog title and message text still appear unchanged is enough.